The lost-and-found request form no longer lines up with the models it reads from. The accessors it uses for a field's type, for the storage area and for the workflow's location have changed or been renamed, so building the submission payload and loading an existing request break. The payload should carry each field's type name, and the storage area option should use the service area's name and id for its label, value and display text. Reopening a request should look up the selected location by the location's own id. Without this, lost-and-found requests cannot be built or submitted correctly.

The form walks the workflow's field definitions and switches on each key: "item", "serviceArea", "requestOwner", "time", "storageArea", the guest fields, "arrivalDate", "departureDate", "recievedBy", "recievedTime" and the label-set list. Each case adds one value to formFields through buildFieldValue. The first argument is currently fIp.getType().getType(). The nested label-set sub-fields ("requestItem" and "category") pass f.getType().getType() in the same way. The field type object probably no longer exposes that accessor, or no longer returns the string the backend expects. I am not sure what the old getType returned, but the name of the type is what belongs in the payload.

I mean to switch every one of these calls to getType().getName(). They need to change together. If I updated only some of them, a single request would send mixed type descriptors, and that kind of mismatch is hard to spot on the server side. The nested label-set branch is easy to miss because it works on f rather than fIp, so I will check it on purpose. The keys, the wffIds, the values and the options arrays stay as they are.

The storage area case serialises the storage area with Gson and then puts "label" and "value" on top. Those come from getName() and getId() today, and so does the display value. Nearby, another case already reads "serviceAreaId" and "serviceAreaName" out of the serialised JSON. That suggests these objects are service-area-shaped, so I will use getServiceAreaName() and getServiceAreaId() for the label, the value and the display text. I could read the values back out of the Gson JSON as that neighbouring case does. Calling the accessors is clearer, though, and it doesn't depend on how Gson names the fields.

Loading an existing request works the other way round. It calls getLostAndFoundLocation with getWorkflowStatus().getLocation().getServiceAreaId(). The location type probably now identifies itself through getId(), so the lookup should use that. I still need to confirm that LocationDbReader keys lost-and-found locations by that same id. If it doesn't, the selected location would quietly come back empty instead of failing loudly.

Some edge cases stay as they are. Arrival and departure dates are still skipped for an existing request. "recievedTime" is still skipped when the date is empty, even if a time is set, and it still joins date and time with a space. Empty strings still suppress "item", "requestOwner" and "recievedBy". I also need to check the other callers of these models across the project, since these renames clearly reach beyond this class. Activities that build or read storage areas and locations may need the same updates.

A test should build a form with every field populated and check the JSON: each entry's type equals the type's name, including the nested label-set entries. The storage-area entry's label, value and display text should match the service area's name and id. The Gson-serialised fields should still be present alongside them. Another test should reload an existing request and confirm the location lookup receives the location's id. It should also confirm that arrival and departure dates are left out when existingRequest is true.